The address value object that carries a reverse-geocoded location is named AddressVo2. That name says nothing about what the object holds, and it reads like a leftover version suffix. It should be renamed to a descriptive name across the search filter views, the search result activity and the home feed fragments, so readers understand at a glance what flows through the location callbacks. Behaviour must not change.

This filter bar keeps a static currentLocation typed as AddressVo2, shared by every instance, with a getter and a setter that writes the static field. The same type appears in the core filter views' getCurrentLocation and onLocationRefreshed, in the area item listeners, and in the geocoder callbacks of the feed fragments and the search result activity. I am choosing LocationAddressVo because the object is the address resolved for a location. I am doing a straight rename rather than adding a new type and leaving AddressVo2 as an alias, so nothing is left with two names for the same concept.

In this file only the import, the field type and the accessor signatures change. The static sharing stays as it is. Elsewhere, the Class arrays passed to PatchProxy.proxy must name the new type as well, or the patch lookup signatures will no longer match the method signatures. Callers in files I am not touching still need a look. A compile of the whole project is the main check. Beyond that, a test could pin down that one instance's setCurrentLocation is visible through another instance's getCurrentLocation.